The Runnable helpers that refresh the PB50DW and PB20W screens reach into the fragments through static accessor-style calls instead of calling the fragment's own methods. I want them to call the fragment instances directly, so this UI code is readable and maintainable, without changing behaviour.

Right now PB50DWFragment keeps initEleProgress, updateEleProgress, updateChargeStatus and showInvalidInfo private. PB50DWAction and PB50DWIntAction run them through static-style calls like PB50DWFragment.updateChargeStatus(pB50DWFragment), which hide what is being called. The simplest fix is to drop the private modifier so the methods become package-private. The action classes probably live in the same package, so they can then call pB50DWFragment.updateChargeStatus() and the others directly. I prefer this over making the methods public, which would widen access past the package. It also beats adding forwarding statics, which is the same indirection again.

PB20WFragment needs the same treatment. PB20WActionRunnable should call applyChargeColor, applyWorkColor and showInvalidInfo directly. The dispatch logic stays as it is: code 0 versus the default path in each PB50DW action, and index 0, 1 or default in PB20WActionRunnable. A test should check that each index still reaches the same method, for example that code 0 shows the invalid-info toast in PB50DWAction and updates progress in PB50DWIntAction.